The comic page and bookmark sheets build and style their dialogs through two helper classes, one for creating the dialog and one for applying the fullscreen window style. Dialog creation and styling should live behind a single helper so these sheets stay consistent and easier to maintain.

Today ComicBookmarksDialogFragment and ComicPagesDialogFragment each build their dialog in onCreateDialog through DialogFactory.create(requireContext()). BaseComicPagesDialogFragment styles the window in two places, onConfigurationChanged and the path that installs DialogTouchGuard, via DialogWindowHelper.applyStyle(dialogHandle, requireActivity(), false). These are two entry points for closely related dialog work, so I am consolidating them into one DialogUtils class with createDialog and setDialogFullscreen. The alternative is to keep DialogFactory and have it call into the window helper, but that still leaves two names for one job.

Each call site only changes which method it calls. The arguments stay the same, including the false flag and the instanceof DialogHandle plus getActivity() guards. In the bookmarks fragment I swap the import. In the pages fragment I drop the import and qualify the call, probably because a name clash there still needs a look. pageSource also becomes public in the base class. I still need to check for any remaining callers of the old classes. A test should confirm that both sheets still produce a dialog, and that it is fullscreen-styled after attach and after a configuration change.